ChoosePlanViewModel2 extends BaseViewModel with no type arguments and assigns its initial PlanState straight to an input property. Its mapInput and processItem take and return Any. It should follow the shared base class contract, typed by its state, so it compiles and is type-checked like the other screens.

Right now the class extends a bare BaseViewModel(), sets `input = PlanState(...)` in init, and overrides mapInput and processItem with Any parameters, casting each state to PlanState. Other view models are settling on BaseViewModel's generic parameters in a fixed order: state first, then the event or navigation output from mapInput, then the view state from processItem. Seeding goes through setInput. This class needs to match. I'll declare it as BaseViewModel<PlanState, Any, Any>, wrap the initial PlanState in setInput, and narrow both overrides to take PlanState.

I'm keeping the second and third parameters as Any rather than naming the navigation type and ChoosePlanViewState. That keeps the override return types unchanged and limits the edit to the input type, the same way QuizResultsViewModel uses Any for its event slot. The `state as PlanState` casts become redundant, but they do no harm, so they can stay. A test should build the view model from a saved state with "Params" and check that processItem still yields empty comparison and plan lists while appBundle, examMetadata and products are unset.